The marker-handling code in the map screen is hard to read because of misleading names. The map from annotation id to location model is called `maps`, which suggests map views rather than marker data. The EventBus handler that adds or moves a user's marker is misspelled as `updateMaker`. In the offline map manager, the set of region names still pending download is just called `hashSet`. Please give these clear names that say what they hold or do. Behaviour must not change: the same events still move or add markers, and the completed-download list still leaves out pending regions.

In the activity, a `HashMap<Long, FyLocationModel>` called `maps` is the link between Mapbox point annotations and the user data behind them. `initMarkers` fills it from preferences, keyed by `pointAnnotation.id`. `updateMaker` searches its entries by `userId` to decide whether to create a new annotation or move an existing one, and writes the newest model back under the annotation id. The click listener reads it with `maps[point.id]` to find the tapped marker's model. In an activity full of map views and Mapbox types, the name `maps` reads like a collection of maps. That makes each of these places harder to follow than it should be.

I'll rename the field to `markerModels`, which says exactly what it is: models keyed by marker annotation. I'll update the lateinit declaration, the initialisation in `initMarkers`, both the lookup and the writes in the event handler, and the click-listener read. The comment in `onCreate` about why registering before `initMap` is acceptable names the field too. I'll reword it so it still explains that the subscriber methods touch `binding` and this map, and that the map only exists after `initMarkers` runs. I'd rather fix the name at the source than add explanatory comments around a confusing one.

`updateMaker` is a plain typo for `updateMarker`, and I'll correct it. It is an `@Subscribe(threadMode = ThreadMode.MAIN)` method. If EventBus dispatches by annotation and the parameter type `FyLocationModel`, the method name shouldn't matter for delivery. I still need to check two things in the project. First, whether anything calls it directly by name. Second, whether a generated subscriber index is in use, which should regenerate on build but is worth confirming. The signature and thread mode stay as they are.

In `OfflineMapManager`, the loop that lists finished offline regions builds a `HashSet<String>` from `downloadList` names. It then skips any region whose `id` is in that set. The comment above it already says that regions still tracked as pending are not listed as complete, but the variable name, `hashSet`, only gives the type. I'll call it `pendingNames` so the condition `!pendingNames.contains(region.id)` reads as the rule it enforces. The comparison of pending names against region ids stays exactly as it is. I'm only renaming here, not changing what is compared.

Because nothing functional moves, the checks are about keeping behaviour the same. Posting a `FyLocationModel` for a new user should create one annotation, and posting again for the same `userId` should move it instead of adding a second. If that marker is selected, the panel should update. Tapping a marker should still open its model. For offline maps, a region whose id matches a pending download name must stay out of the finished list, and every other region must still appear in it.